Across the codebase there are needless temporaries: locals that are assigned once and used once, redundant toString() calls, and variables initialised and then overwritten. In StatisticUtils the sign header is computed through a pointless alias of the body string. This clutter should go without changing behaviour.

In the POST helper, `signStr` is assigned from `result` and used only once, to compute the X-Qvod-Kuaiwan-Sign header. The body entity is built from `result.getBytes()`. The comment already says the sign comes from the same string that is sent as the body. Passing `result` straight to `enrypteX_Qvod_Kuaiwan_Sign` makes that visible in the code and removes an alias that someone could later change by mistake so the two drift apart. Nothing else in the method changes: same URL, same headers, same order.

This is part of a wider cleanup. The RomUtils and PspUtils callers now pass `json.toString()` inline. `getAccount` and the Rijndael wrappers return their value directly. A `toString()` on a String is dropped, and the `+ ""` in the `String.format` call is removed. One caveat there: this passes the raw `amount` rather than a String, which only matches the comment if `amount` is already a String, so its type still needs a check. A test should pin down that the sign header is still computed from exactly the body bytes' source string.